In getDatabaseListFilteredNot, the parameter holding the column name to compare is called entitySubtype, and its javadoc says so too. That name is misleading, since any column can be passed. It should carry a generic name, so callers and readers understand it filters on an arbitrary column.

Right now getDatabaseListFilteredNot takes a String named entitySubtype and passes it straight to where.ne as the column name. When substance is a String, it goes through escapedSQLString first, and otherwise it is passed as-is. Nothing in the method ties the value to an entity subtype. The name probably comes from one early caller, and it now suggests a narrower use than the method supports. I'll rename it to column and update the @param line to match, so the javadoc and signature agree.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. That includes the ne semantics the inline comment describes, where NULL-valued rows are also left out. I'll still check sibling filter methods in the class for the same naming, but I won't change them here. No new test is needed. The existing behaviour of the filter is what any test should keep confirming.